The performance log test in PerformanceManagerTest is flaky. It builds the expected log file path from the external storage directory at test time and expects the file to hold exactly two lines. The manager decides its log directory once, when it is first loaded, and other tests may already have written to that day's file. The test should check the file the manager actually writes to, and should pass no matter which tests ran before it.

Right now writesTheRecordedPointsAsLogLines records two points and flushes them. It then builds the log path from Environment.getExternalStorageDirectory() plus "log.performance." and a date suffix, polls until the file has at least 2 lines, and asserts exactly 2 lines. There are two problems. PerformanceManager probably resolves DEFAULT_FILE_PATH as a static when the class loads. If an earlier test loaded it under a different Robolectric environment, the storage directory the test computes now may not be the one the manager writes to. Also, any earlier test that flushed data appends to the same day's file, so "exactly 2" fails.

I'll read the static DEFAULT_FILE_PATH through ReflectionHelpers and append the same year/month/day suffix. That way the test follows whatever path the manager fixed at load time instead of recomputing it. I'd rather not reset the static or delete the file, since that fights with class-loading order. The Environment import is then unused and goes. I compute the path and count the existing lines before calling createData, so the baseline is taken before anything new is written. If the file doesn't exist yet, the baseline is 0.

The polling loop now waits for before + 2 lines, and the assertion expects exactly before + 2. The test then slices out the last two lines and checks those for the 6 comma-separated fields. This pins down that one flush appends exactly two well-formed lines to the manager's own file. The test no longer depends on the file being empty.